The reviews list on a place's screen misbehaves as rows are recycled while scrolling. A row first bound to one review can keep that review's author photo when it shows a review with no photo. A review with no author crashes the bind or a tap on the avatar. When the current user's own review is bound again, its edit countdown starts over from the full time instead of showing what is actually left. Sorting by date treats undated reviews as equal to every other review, so they scatter instead of going last. Each row should show only its own review, and these cases need tests.

Today `ReviewsAdapter.onBindViewHolder` sets the author image only when the whole chain `review.user.photo.small` is present and otherwise leaves the view alone. A recycled row therefore keeps the previous review's avatar. The name line and the avatar click listener read `review.user` with no guard, so a review with no author throws. The edit countdown is built from `place.time_left` at each bind, so rebinding the user's own review restarts it from the full allowance. The `BY_DATE` comparator returns 0 whenever either date is null, which breaks ordering and leaves undated reviews wherever the sort happens to put them.

On the adapter side, the missing-photo branch should clear the image with a null URI. The click listener and the name text should check for a null user, with the name falling back to an empty string. For the countdown I'll record an elapsed-realtime timestamp when the adapter is constructed and subtract the time since then from `place.time_left`. That way a later bind starts with the remaining time. The alternative would be mutating `place.time_left` as the timer ticks, but that field belongs to the model object and may be a managed Realm object, so keeping the reference point in the adapter is less invasive. In the comparator, when either date is null, I'll return the difference of "is null" flags, so two undated reviews compare equal and an undated one sorts after a dated one. The comment on the single `countDownTimer` field should also say that a new timer cancels the old one.

In this test class I want one test that mimics recycling: a single view holder, created against a `FrameLayout` with a themed context, bound to each review in turn. The reviews are the current user's own review (user 7, with a photo and a date), another user's review with no photo and no date, and a review with no user at all. The place has 90 seconds of edit time. I bind row 0, advance the main looper by 30 seconds, and bind row 0 again. The edit label should read "1:00", not the full time. That pins the elapsed-time arithmetic and probably the minutes:seconds formatting.

Binding position 1 must hide the edit label, because that review isn't the current user's. It must leave the date text empty, which probably depends on the date branch handling null; I still need to check that part of the bind. It must also leave the `SimpleDraweeView` with a null image URI, which is exactly the stale-avatar case. Binding position 2 must give an empty user name, and tapping the avatar must not start any activity. Checking the application's next started activity covers that.

A second test covers sorting. It builds a mutable list with a 2024 date, a null date and a 2023 date, calls `sort(ReviewsAdapter.BY_DATE)`, and expects 2023, 2024, then null. It relies on the adapter sorting the list it was given in place, which the `Collections.sort` call on `reviews` suggests. A small `review(user, date)` helper keeps both tests short and gives each review an empty `RealmList` of photos, since the bind probably iterates them.

The profile reviews adapter has the same recycling problem with its timers. It gets a matching test elsewhere that checks only one countdown survives per row. New imports here cover `Looper`, `Duration`, the themed-context and layout classes, `SimpleDraweeView`, `RealmList`, and the `Photo`, `User` and `PlaceReview` models. The `res:///` drawable URI for the photo keeps the test off the network.